The Robolectric screen tests no longer match a real device in two ways. First, the default test network has no internet capability. Code that checks for a connection therefore treats the test as offline, and flows that talk to the stub server, such as login, never reach it. Second, the launched activity's window stays hidden, so the splash animation never plays and the wait for the splash to hand off to the next screen can stall. The shared launch helpers should start the app the way a device on Wi-Fi would.

The shared helper class already has an offline() that clears the active network. It has nothing to put a normal device back into a connected state. Robolectric's default network reports no NET_CAPABILITY_INTERNET, so a connectivity check that asks about capabilities, probably PrefsManager.isConnected(), says "not connected" unless a test sets the capabilities itself. I'll add an online() beside offline(). It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds the internet capability, and attaches it to manager.getActiveNetwork(). Tests that reach the stub server, such as LoginScreenTest's @Before, can then call it. I'm keeping it opt-in rather than making it the default inside start(). That way offline tests stay explicit, and the no-network default stays in place for tests that want it.

start() builds MainActivity with setup() and then waits until the destination leaves splashFragment. On a device the window manager tells the view root that the app is visible. Robolectric does not do that, so the window stays hidden, and a hidden window does not run the splash animation. The handoff probably hangs on that animation, and waitUntil could time out. The fix is to call dispatchAppVisibility(true) on the decor view's parent, the ViewRootImpl, right after setup. This touches a hidden framework class, but Robolectric's android.jar exposes it, and no other hook mimics the window manager as directly.

The tests should pin two things down. Login and the other server-backed flows should pass once online() has been called. start() should reliably reach the screen after the splash, for example loginFragment.